In the device info plugin tests, the `identity` and `deviceInfo` tests each set the same fake build values (model "Pixel 8", device "shiba", release "14") with three copied lines. The duplication should go away so the fixture lives in one place and the two tests cannot drift apart. Test behaviour stays the same.

Right now `identity()` and `deviceInfo()` both call `ShadowBuild.setModel("Pixel 8")`, `ShadowBuild.setDevice("shiba")` and `ShadowBuild.setVersionRelease("14")` inline before asserting. The expected strings in both tests depend on those exact values: "Pixel 8", "shiba", "Android 14", and the "Device: shiba, Model: Pixel 8, OS: Android 14" prefix. If someone edits one copy and not the other, the tests stop agreeing on the fixture. The class already pulls memory setup into a private `setRam(bytes)` helper, so I'll follow that pattern and add a private `setIdentity()` next to it.

I'm making it a plain helper that each test calls, not an `@Before` method. Probably other tests in the class don't want these build values set, and the `@Config` qualifier on `deviceInfo` shows that per-test setup is already the norm. I'm not adding parameters, because both callers use identical values. The assertions stay as they are. The check is just that both tests still pass with the same expected outputs, including API 35, which comes from the SDK config and not from the helper.